After the automatic login at app start, the app gets the "has payment password" state backwards. Users who have set a payment password are treated as not having one, and an empty flag from the server counts as having one. This breaks the payment flow, which depends on that state. The app should treat a user as having a payment password only when the login reply says so with "Y". The welcome screen's login handling also has to keep compiling against the login helper as it now stands.

In WelcomeHandler, message 103 reads the login reply from activity.loginHelper. When the result is "0", it copies the user id, mobile, nickname, picture URL and mobile-verify flag into Constant, then sets Constant.isHavePayPwd. The condition there is that getHavePayPwd() is non-null and equal to the empty string. That is the cause of the bug: an empty value means the flag was never set, yet it is the only case that turns isHavePayPwd on. A real "Y" falls into the else branch.

I am keeping the non-null guard and comparing against the literal "Y", with the constant on the left. That makes any value other than "Y" fall through to the else branch: "N", empty, or something unexpected. The else branch most likely clears the flag, but I should confirm that. The guard is redundant once the literal is on the left, but it is harmless, so I am not restructuring the block. The login helper's accessor is now getLoginResult rather than getLoginResponse, so every read in this handler moves to the new name. No other logic changes: the phone masking and the fallback to getSmsMobile() stay as they are. Other callers of the old accessor still need a look.

A test should feed message 103 a reply with result "0" and check three cases. havePayPwd "Y" should give isHavePayPwd true. Both "" and null should give false. The other Constant fields should still be filled from the reply's detail.